When a batch insert or batch update against a table fails, say because of a duplicate key or a bad column, the caller is never told. The error is only printed, so the calling screens cannot warn the user or stop. Callers need to learn whether the batch succeeded.

Today `insertBatch` and `updateBatch` return void. Both turn off autocommit, queue every row, run `executeBatch`, and commit. Any `SQLException` is caught and goes to `printStackTrace`, so a failed batch looks the same as a successful one to the caller. I want each method to return a boolean: true after the commit, false from the catch. For `insertBatch`, the existing early return on null or empty data becomes `return true`, because there is nothing to insert and that is not a failure. I choose a return value over throwing because callers already treat these as fire-and-forget helpers. A boolean keeps them compiling and lets the ones that care check it. I still need to look through the call sites and decide which ones should act on a false.

The test should show that the failed batch commits nothing. A batch with a duplicated `SUP0001` row must return false and must leave out the valid `SUP0002` row that sits between the duplicates. After that, a clean single-row insert must return true. An update naming a nonexistent column must return false. A valid update must return true, and the new value must be readable through `getOneData`.